The home page header shows dictionary and article totals taken from the engine's global statistics. They are computed once when the page is built and never change afterwards. After switching or editing the profile, the header still reports the old totals. It should show how many dictionaries are enabled in the published profile, and how many articles they hold, and it should update whenever the dictionary list is refreshed.

Today HomePageBuilder builds a centered block inline. One div holds formatString("splash_info_dicts") with stats.totalDictionaries, and another holds formatString("splash_info_articles") with stats.totalArticles. In each, the raw count is the plural selector, and in the articles div the argument is formatted with NumberFormat. That block has no id, so nothing can replace it later, and its numbers come only from the totals present when the page is built. The fix has two parts. The markup should be produced by one place in the controller that owns formatString, so the builder and the later refresh emit identical HTML. That helper should also give the block an id, so the dictionary-list refresh can overwrite it with setElementIfExists.

I pass the builder's current totals into that helper, so the first render keeps its existing formatting. The refresh then swaps in counts computed from the entries where nameSelectedA is true, summing their extraIndexes. The NumberFormat import moves with the formatting. Edge cases are zero dictionaries, where the plural selector gets 0, and large article counts, which still use locale grouping. A test should check that the initial header carries the id and the same text as before. It should also check that after a refresh, the counts reflect only the enabled dictionaries.